The login tests only cover the basic paths: a normal sign-in, an unknown device, and biometric login. They never check what happens when the bank server flags an account after login: first transaction password change, first login password change, or missing security questions. They also skip the Contact Us dialog, the password visibility toggle, and the shortcut buttons on the login and home screens. A broken route or dial action could therefore ship unnoticed. I want tests that pin each of these behaviours to the screen or intent it should produce.

Today `openLoginPage` starts the fake `BankServer` for a device and builds `LoginContainerActivity` through a `controller` field. It then hands back `controller.get()`. Nothing else appears to use that field, so keeping it is clutter. I can take the activity straight from `setup().get()` and drop both the field and the `ActivityController` import. The `FragmentLoginBinding` import looks unused as well.

The largest gap is the post-login routing driven by server flags. Each flagged account is tied to its own device, so one test has to log in as several users in turn. I plan a small helper for one flagged login. It writes the device id into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver, builds a fresh login activity and types the credentials. Where a dialog comes up first, it waits for it and presses the positive button. It then waits for the expected screen to start. The security-questions case seems to open `DialogSetSecurityQuestionsActivity` with no confirmation dialog, so the helper skips the dialog step for that class. The server starts once with "device-3", and later logins only switch the ANDROID_ID. That relies on the server knowing "device-4" and "device-5" too, which I should confirm in `AppTestSupport` and `BankServer`.

The second flagged account, gita, lands on `ChangeFirstLoginPasswordActivity`, and its intent carries a "data" extra of "TXN". I'll assert that extra so the payload is pinned, not just the target class. hari should reach `ChangeFirstTxnPasswordActivity` and shyam the security-questions screen. The helper leans on `type`, `await`, `latestDialog` and `awaitStarted`. I need to check that `awaitStarted` exists with that signature and returns the started `Intent`.

For Contact Us, the landing scanner intro starts visible and should be hidden once the dialog opens. The first list item should read "Customer Care" and the number on a new line. Clicking it should fire an `ACTION_DIAL` intent with "tel:01-5970000". I'll call `performItemClick` with `getChildAt(0)`. If the list hasn't laid out, that child may be null, so the click listener must not depend on the view.

The password toggle is touch-driven rather than click-driven, so I'll dispatch `ACTION_DOWN` events. The toggle should be visible once text is entered. The first touch should clear the transformation method and the second should restore a `PasswordTransformationMethod`. Raw touches are the only way to reach that listener.

Last, I'll walk the login page's shortcut buttons with a table of button ids and expected activity classes. Location, other menu, FAQ, merchants, exchange rate, complain, SMS and calendar are each checked through `AppTestSupport.next`. The unchecked cast of the class column needs `@SuppressWarnings("unchecked")` on the class. A separately built `HomeActivity` covers IPO, scan-to-pay and both password-change entries. For those I'll compare the next started activity's component name directly, since the home activity isn't the login flow that `next` was written around.